When the property location screen opens without coordinates in its arguments, it still drops a map marker at latitude 0, longitude 0 instead of treating the location as unknown. A missing latitude or longitude should leave the location unset so that no marker appears at that spot.

In `initView`, `lat` and `lng` are read with `arguments?.getDouble("lat")` and `arguments?.getDouble("long")`. The safe call only guards against the arguments bundle being null. Once a bundle exists, `getDouble` returns 0.0 for an absent key rather than null. That means the `lat != null && lng != null` check passes and a `LatLng(0.0, 0.0)` marker is placed. The existing comment already admits this.

The `null` check downstream is the right gate, so I want the values to actually be null when a key is missing. I'll check `containsKey` on the bundle before reading, using `takeIf { it.containsKey(...) }` so it stays a single expression per coordinate. The alternative is a NaN default compared later, which would spread the problem into the condition. If only one key is present, the other stays null and nothing is drawn. A real 0.0 value that is explicitly passed still counts as present. Tests should cover a bundle with both keys, with one key, with neither key, and with null arguments. I'll update the comment to match.